In SdkPlatformController, the callback and local variable names in the server-time retry path and in the role-creation-time lookup are misleading. Both methods call their callback `extendsInfoCallback`, the retry counter is just `i`, and the stored creation time is `stringByKey`. Someone reading this code would think these methods deal with extended role info, when one fetches server time and the other the role's creation time. The names should say what each value is, and behavior should stay exactly the same.

`retryWithLimit` takes an int counter and a callback. It gives up with "尝试太多次数，放弃" once the counter exceeds 5. Otherwise it calls `httpClient.requestServerTime` with a `RetryCallback` that carries the controller, the callback and the counter. `fetchRoleCreateTime` reads a saved value from `FlagConfigStore` keyed by roleName+serverId. If nothing is saved, it asks the server through `requestRoleCreateTime` with a `TimeFetchCallback`. If a value is saved, it returns it in a Bundle under "create_time". Both methods call their callback `extendsInfoCallback`, which is probably a name carried over from some extended-info flow. That wording hides what the callback actually receives.

I am only renaming parameters and locals: `retryCount`, `serverTimeCallback`, `createTimeCallback` and `savedCreateTime`. Parameter names in Java are invisible to callers, so the calling code and `RetryCallback`/`TimeFetchCallback` don't need to change. I am deliberately leaving the `> 5` bound alone, even though the comment says "at most 5 requests" and the counter's starting value would decide whether that holds. Changing the limit would change behavior, and this is meant to be a readability pass. The same goes for the duplicate reads of serverId/roleName and the unused `rid`. They are tempting to tidy, but I'm keeping the change narrow.

Since behavior doesn't change, it's enough that the code compiles and the existing flows still work. Useful checks are a saved create time being returned under "create_time", a missing one triggering the server request, and a counter above 5 producing onFail with the same message.